Our controllers are Kotlin, but they still talk to the base MVP controller and the UI util helpers through Java-style calls: getConfig(), getProgressTag(), getProgressView(), getAnalyticsScreenName(), getAppKodein(), getActivityUnsafe() and setBottomMargin(). The ControllerConfig arguments also have vague names such as dependencies. We want controllers to read and override these as ordinary Kotlin properties: config, progressTag, progressView, analyticsScreenName, appKodein, activityUnsafe and bottomMargin. ControllerConfig's argument names should say what they hold. Screen behaviour must not change. The booking services screen needs to come along with the other controllers so the module still builds.

BookingServicesController overrides four base hooks as functions. getConfig() builds a ControllerConfig with progressBarId, contentViewId and a third named argument, dependencies, which carries the toolbar id. The other three are getProgressTag(), which returns ProgressTag.Services, getProgressView(), which returns topProgressView, and getAnalyticsScreenName(), which is appFlowType's toString plus "Services". Throughout createPresenter and initializeView it calls getAppKodein() for every dependency lookup and getActivityUnsafe() for the layout manager, the dialog and back navigation. setupToolbar zeroes the toolbar margin with setBottomMargin(0).

The base controller and the util helpers are moving to properties, and ControllerConfig's third parameter is being renamed to additionalContentViewIds. That name states that the toolbar is shown and hidden together with the content view. Once those sources change, this file no longer compiles: the function overrides have nothing to override, the old helpers are gone, and the named argument dependencies no longer exists. So this is a mechanical port, and it has to land together with the other controllers that use the same base. FoodGalleryController and PassengerSelectionController are already being ported the same way, and so is the seat selection file. The rest of the module still needs a look.

The main decision for each override is whether it becomes a stored val or a getter. progressTag can be a plain val initialised once, because ProgressTag.Services is a constant. progressView must stay a getter. topProgressView is only bound with the view, so a stored initialiser would read it at construction time and fail, or capture a stale view after the view is recreated. config stays a getter as well, which keeps the old behaviour of building a fresh ControllerConfig on each access. analyticsScreenName is also a getter, since it is derived from appFlowType, which itself reads args each time. I keep the types explicit where the function signatures had them so that the overrides line up with the base declarations.

For the helpers, every appKodein lookup keeps its tag: "booking_binding" for ErrorDispatcher and ErrorDetailsExtractor, and the same factory and generic instance types. The comment about the tags matching the Kodein registrations stays true. activityUnsafe should keep whatever failure behaviour getActivityUnsafe had when the activity is missing. I am not adding null handling, because the call sites (the layout manager, the AlertDialog, onBackPressed and finish) expect a non-null activity. The margin assignment becomes toolbar.bottomMargin = 0. That relies on the new extension having a setter, which I should confirm. The local router variable still shadows the controller's router, and the shadowing comment stays accurate.

In ControllerConfig I pass the toolbar id under the new name and keep the progress bar and content ids the same. FoodGalleryController passes its arguments by position, so only the call sites that use named arguments need editing. PassengerSelectionController also needs its names updated, from progressView and contentView to progressBarId and contentViewId.

Tests should pin down the observable results rather than the syntax. The analytics screen name must still equal the flow type's string followed by "Services". The progress tag must be Services. The progress view must resolve to the top progress bar after the view is bound. The toolbar must toggle together with the content. In the order services branch the toolbar's bottom margin must be zero. The navigation button and the negative action of the cancellation dialog must still reach the activity through onBackPressed and finish. A full module compile is the real check that no caller of the old names is left.